GuardianStyleBindingImpl does not match the constructor of its base class, UserCardItemBinding. It passes one image view more than the base constructor takes, so the binding breaks the build. The binding should compile and hand each remaining view to the matching base-class field, so the user card layout inflates and binds correctly.

The constructor passes ten views after component and root. These are the constraint layout at slot 8, the image at slot 9, the rounded avatar at slot 3, then image views from slots 4, 6, 2 and 5, the layout at slot 1, and text views at slots 7 and 10. The comment says the argument order follows the superclass constructor, not slot order. So the arity and types have to match UserCardItemBinding's signature exactly. The image view from slot 5 is probably the one argument with no parameter behind it. It sits right before the ConstraintLayout at slot 1, and removing it lines the remaining arguments up with the parameter list. Reordering or recasting would only move the mismatch somewhere else, or cause a ClassCastException at runtime.

Once slot 5 no longer reaches any field, I still need to check whether anything reads that view through this binding, for example executeBindings or a listener. Other bindings in this change keep such views as their own public fields, assigned from bindings[], and that is the pattern I would use if slot 5 is still needed. A test should inflate the layout through this binding. It should then check that every base-class field is non-null and has the expected view type, and that the root's tag resolves back to the binding.